On the route 18/19 config screen, the RH, Tamb, Dew Point and Temp Diff display switches flip on screen but never reach the device. Writing the config leaves the device's parameters unchanged for them, and re-reading the tag does not restore them. These switches should be written to the device and read back like the other config fields.

The page binding for routes 18/19 maps record fields such as settings[6], ch1Low and ch2Burnout to ScreenFields states through pick, number and text. Nothing maps parameters[2] through parameters[5], so those four slots are never loaded from the tag or written back. The switches also toggle only their Boolean state, through T1_2. I'll add number bindings for parameters[2..5] against ScreenFields.maxRange, lowRange, highRange and burnoutLevel, since those IntStates exist and follow the pattern the page already uses. The switches stay Boolean, so T1_2 cases 24–27 also need to mirror the new value as 1/0 into the matching IntState, the way BooleanToggleAction case 2 does with minRange.

Probably the read direction also needs the IntState to feed each switch's checked state. I still need to check how the edit screen initialises those switches. A test should tag route18, toggle RH and Dew Point, write, and assert the exact parameters string. It should then re-tag, open the editor, and check the checked flags of all four switches, covering both write and readback.